The main-screen tests only check that an update dialog appears when the server reports a newer version. Nothing verifies that accepting the update actually downloads the package and hands it to the system installer. Nothing covers the app's behaviour when it launches without any network either. We want tests that pin down both journeys. Starting with no connection should show the "网络未连接" toast. Accepting an offered update should end in a view intent pointing at a non-empty downloaded file. Regressions in either flow would otherwise go unnoticed.

Right now the update test sets the server's version code to 2 and starts MainActivity. It idles the main looper for two seconds and waits for the latest AlertDialog, then only asserts that the dialog is showing. That proves the offer appears but says nothing about what happens after the user agrees. The install path is the part most likely to break: downloading, writing the file, building the intent. I'll keep the setup, hold on to the activity returned by start, and click the dialog's positive button. Then I await the activity's peekNextStartedActivity becoming non-null, since the download is probably asynchronous. The started intent should have ACTION_VIEW, and the file at its data path should exist with length greater than zero. A non-empty file is a stronger check than just looking at the URI. I rename the test so its name says it is offered and installed.

For the no-network case, I take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null before starting the activity. The test then asserts that the latest toast text is "网络未连接". The exact string the app uses for this still needs a look.

The update test relies on the existing await helper and the test server from WealthTestBase, so no other files need to change. The new imports are Context, Intent, ConnectivityManager, File and RuntimeEnvironment.